The CSVUtils helpers, and utility classes like them, carry small readability and efficiency issues. They box primitives needlessly, keep throwaway temporaries and add redundant parentheses. We want these cleaned up so the utilities read plainly and avoid pointless autoboxing, with behavior left unchanged.

In CSVUtils, split builds a CSVParser, stores the result of parseLineMulti in a local r, and returns it on the next line. The temporary adds nothing, so I can return the call directly. The exception handling that returns null stays as it is. The two path helpers each store lastIndexOf in a boxed Integer and then compare it with -1. That works, because the comparison unboxes, but it allocates or caches an object for no reason. A plain int is the natural type because lastIndexOf already returns one. It also removes any doubt about the != comparison, since with two Integer operands that would be a reference comparison.

Other utilities have the same pattern: boxed counters and flags in CompanyUtil, and extra parentheses around a parse in CurrencyUtils. I sweep those too, and probably more files need the same look. Behavior must not move, so a test should check that both helpers give the same result for paths with "/", with "\\", and with no separator, where -1 falls through.